The PDF selection screen (SelectPDFActivity) uses unclear, single-letter-style names for the PDF viewer's classes, listener interfaces and configurator methods. Nearly every configurator call goes by the same method name, so you can't tell which setting each call applies. These names probably don't match the viewer library's public API. I want this screen to use the library's documented listener interfaces and configurator methods by their real names. The behaviour must stay exactly the same: open on the first page, scroll vertically, and keep the existing empty callbacks. This makes the screen readable and keeps it building against the library.

Right now the screen imports four interfaces from a package named O0000O0o inside com.github.barteksc.pdfviewer. It gets a configurator type, PDFView.O00000Oo_2, from pdfView.O000000o(file). It then calls O000000o on that configurator seven times with different argument types. The overloads differ only by parameter type: an int, four listener types, a boolean, and no argument. That makes the setup hard to follow, and it probably doesn't resolve against the library's real PDFView.Configurator. PreviewPrintingActivity, for example, already uses fromFile and load.

I'll map each call by its argument type. The int becomes defaultPage(0). The page listener becomes onPageChange with OnPageChangeListener.onPageChanged. The load listener becomes onLoad with OnLoadCompleteListener.loadComplete. The draw listener becomes onDraw with OnDrawListener.onLayerDrawn. The error listener becomes onError with OnErrorListener, whose onError method already has its real name. The boolean becomes swipeHorizontal(false), and the no-argument call becomes load(). The file call becomes fromFile, and the type becomes PDFView.Configurator. I'll keep the anonymous inner classes instead of having the activity implement the interfaces, as UploadInvoiceByPDFActivity and EditInvoiceActivity do. That keeps the change a pure rename with no structural change. The onPageChanged parameters are oddly named nbPages and pageWidth, but the body is empty, so I'll leave them alone.

The same renames are needed in UploadInvoiceByPDFActivity, PreviewPrintingActivity and EditInvoiceActivity. Those also rename okhttp, RxJava and picker calls, and any remaining uses elsewhere still need a look. A check should confirm that picking a PDF shows it titled with the file name, starting on page 0 and scrolling vertically. It should also confirm that pdfShown is set after the viewer appears, so Back and the top bar's back button return to the list instead of finishing.